The office protocol code still talks to the old networking, inventory and text-resource layers, while the rest of the game (country panel, allocation page, general-extend page and others) is moving to the newer send queue, depot and sentence lookup. That leaves two paths for the same jobs and keeps the old classes alive. Office and dispatch-task requests and replies should go through the same layers as the rest of the client. Wire behaviour must not change: same opcodes, same payloads, same read order. The task-dispatch hooks and the trailing counter in the award reply should also carry names that say what they do.

Right now OfficeProtocol builds each request with BaseIO's named output streams and hands the bytes to NetSender.send with a fixed opcode. The opcodes are 25344 to 25352 for internal info, level-up, office info, type refresh and officers, 25361 for the internal script, and 25408 to 25411 for the dispatch-task calls. On the reply side, any response that carries an inventory change calls ItemBag.readUpdate. The internal-info timeout text comes from TextRes.getText(1129, ...). Task-dispatch payloads go to TaskDispatchPage.readSaveData, and the award reply ends by feeding an int to TaskData.setVersion.

The other pages are already importing PacketBuffer, Depot and SentenceExtraction in place of NetSender, ItemBag and TextRes. This file has to follow or it keeps the old classes alive. So I'm swapping each NetSender.send for PacketBuffer.addSendPacket with the same short opcode and byte array. Each ItemBag.readUpdate becomes Depot.loadDepot, and the TextRes lookup becomes SentenceExtraction.getSentenceByTitle with the same id 1129, key and null argument. The imports change to match. I'm not touching the payload layouts: writeShort(0) for internal info, the single byte 0 for the script request, and the rename, item-use and award bodies all stay as they are.

I thought about leaving thin forwarding wrappers under the old names, but that just hides a second path. Other files are moving to the new names directly, so direct calls keep things consistent. Two renames go beyond the plain swap. On TaskDispatchPage, readSaveData doesn't describe what it reads: it is the dispatch info for the list (flag 1) and the single-task view (flag 0). I'm renaming the call to readDispatchInfo and keeping the flags. The int after the depot update in the award reply goes to TaskData.setMaxCount rather than setVersion. The new name says the value is probably a count limit, not a version, though I still need to confirm that on the TaskData side.

The main risk is byte alignment. Depot.loadDepot has to consume exactly what ItemBag.readUpdate consumed, or every later field shifts. That matters most in the item-use reply, where the depot block is read whatever the result code and a long is then read only to skip it. It also matters in the award reply, where TaskData.releaseOwner runs before the depot read and the count int follows it. I'll keep those orders exactly. In parseInternalLevelUp the depot read comes after TaskData.applyUpdate. In the type-refresh reply it comes after TaskData.loadHeader and OfficerPage.loadData. Both orders stay.

Beyond this file, TaskDispatchPage needs the renamed reader and TaskData needs setMaxCount. Any remaining callers of the old names need a project-wide search. The old classes should go only once nothing references them. It is also worth checking whether addSendPacket queues the packet rather than sending it at once. If it does, the timing around the request timestamps, such as officerRenameRequestTime being set after the send, probably still holds, but I'll look.

Tests should pin each request to its exact opcode and byte array through PacketBuffer. They should also feed recorded reply buffers through the level-up, type-refresh, item-use and award parsers and assert that the stream ends exactly where it should. In particular, the value handed to setMaxCount must be the int that follows the depot block. Finally, a test should check that the internal-info message is preset to the 1129 sentence before any reply arrives.